PayArrearsFullScreenViewModel and several sibling view models call their superclass constructor after null-check statements. Java requires the super call to come first, so these classes fail to compile. They need to compile, keeping the same screen name and tag registration.

Today the PayArrearsFullScreenViewModel constructor runs two Intrinsics.checkNotNullParameter calls and only then calls super on ScreenTracker with the analytics, the tracer, "pay_arrears_full_screen" and "FullArrearsViewModel". In Java an explicit constructor call has to be the first statement, so the class cannot compile. The same ordering appears in ArrearsWebViewScreen, PasswordResetViewModel, LoginViewModel and HomeViewModel, and probably in other files as well.

The simplest fix is to make the super call first and leave the checks after it. Running the checks before super would take static helper expressions inside the argument list. That adds noise and would be unusual next to how the sibling classes are written. The catch is that the superclass now receives the arguments before they are checked, so a null could reach ScreenTracker's constructor before the checks run. What ScreenTracker does with them still needs a look. The comment above the call is now stale and should go, along with the similar one in LoginViewModel. In HomeViewModel the field assignment stays after the checks. A test should build each view model and confirm the screen name and tag are passed through unchanged, and that passing null still ends in an exception.